In My Plans, "load more" does not add the next page of plans under the ones already shown. It replaces them, for both plan types. Loading more should append the new page, and a refresh should still show only page 1. This keeps users from losing their place while scrolling.

Today both useData callbacks in MyPlanActivity set shiyongList to result.myPlanBeanList and hand that to the adapter. Types 1 and 2 share shiyongList and one adapter, so whichever page arrives last is the only one shown. Fetching page 2 therefore wipes page 1 from the list. The fix goes in both callbacks. When pageNo is above 1, I append the result to shiyongList. Otherwise I replace it, which resets the list on a first load or refresh with no separate clear step. I keep assigning the server's list on page 1 so that I don't copy into a list that may be null the first time.

One edge case: if page 1 ever comes back with a null list, a later addAll would fail. That probably needs a look alongside how pageNo is handled on failure. A test should load one page, then load more and expect the combined row count in order. It should then pull to refresh and expect only page 1 again, and it should do this for both plan types.